Our code reads the loaded start data (translations and the index with menus, categories and home content) through an accessor whose name gives no clue what it holds. I want a clearly named, app-owned accessor used everywhere instead, so call sites read plainly.

Right now the product detail mapping gets its translation strings by calling j_2.t(), imported from kotlin.sequences, and SettingsMenu finds its settings menu through j_2.o().menus.settings. Other callers follow the same pattern: favorites text, snackbar labels, the quantity label, the search favorites title, the subcategory lookup, CategoriesCache, HomeViewModel and a test helper. The names t and o say nothing, and living in the kotlin.sequences package makes them look like standard library code. I'll route all of these through com.app.sefamerve.AppData, with translations() and index(). This is a rename only, so each call keeps the same fields and the same null handling, for example the ?. in CategoriesCache and firstOrNull in SettingsMenu.

I'll replace every caller at once, including the Java HomeViewModel, which imports AppData directly. I won't keep the old names as aliases, since that would leave two ways to reach the same data. Existing tests, such as RegisterOtpForgetPasswordTest's error title, should keep passing with the same strings. Any j_2 call I miss would still compile against the old accessor, so a project-wide search for j_2.t and j_2.o needs a look.